The KDoc comments on the HelpCenterTest cases open with tags like "Q3 + Q4:" or "Q5 + Q3:". Those codes point to nothing a reader can find, so they are noise. The comments should describe only what each test checks, matching the style used in the other test classes.

Two test comments in HelpCenterTest start with tags. The one on restoreAsksForSignInAndTheFaqAnswers starts with "Q3 + Q4:" and the one on sendsASupportMessageAndRestoresAPurchase starts with "Q5 + Q3:". After each tag comes a plain description of the scenario, which already explains the test. The tags add nothing readable, and they can drift out of date if the list they refer to changes. The same pattern exists in GrammarContestHostTest with "H1 + H2:" and "H2:", and probably in other test files too, so I am cleaning all of them the same way.

I am dropping the tag prefix and capitalising the first word of what is left. The rest of each sentence stays word for word. I considered replacing each tag with a reference written out in full, but a description of the behaviour is enough. The test names and bodies stay the same, so no test behaviour changes and nothing new needs testing. I only need to check that the edited comments still read as complete sentences.